The live-play service still has placeholder bodies for its fragment-related methods. Any page that asks it for the door station's live view, or for a multi-camera live view, crashes straight away. So does any page that asks which cameras such a view shows, asks whether a camera or shared device is among them, or changes them. This blocks the door station screen and the multi-camera picker.

These calls should return real live-view fragments: one for a single door station, and one showing several cameras in four windows at once. The selection questions should answer from what the fragment actually shows.

Right now `createLiveFragment`, `createMultiLiveFragment`, `getSelectedCameras`, `setSelectedCameras`, `isCameraSelected` and `isSharedCameraSelected` all end in `TODO(...)`. Each one throws the moment a caller reaches it. The rest of the class already routes to pages through ARouter. Only these fragment-facing methods were never connected to the live-play layer. That layer now has a shared `LivePlayFragment` base class that keeps a list of channels, plus concrete pages such as `MainLivePlayFragment` and `EntranceLivePlayFragment`.

For creation, I build the fragments directly and pass their inputs in an arguments `Bundle`, not through setters. That way the fragment can rebuild itself after a restore. `MainLivePlayFragment` reads `deviceCameras` as a parcelable list of `SimpleDeviceCameraPair`, and `windowMode` as an int that it passes to `WindowMode.of`, in `onViewCreated`. So I put the pairs there and set the window mode to 4, which gives the four-window view callers expect. The incoming list allows null entries, so I drop those with `filterNotNull` before building a real `ArrayList`. For the door station I pass the device id under `com.videogo.EXTRA_DEVICE_ID`. I still need to check that `EntranceLivePlayFragment` reads exactly that key.

For selection, the fragment already owns the truth: `LivePlayFragment.channels`. I could keep a separate record of what was selected here in the service. That record could drift from what the windows actually play, so I ask the fragment instead. `isCameraSelected` matches a pair against the channels by both `deviceSerial` and `channelNo`. `getSelectedCameras` filters `allCameras` through `isCameraSelected`, so there is a single matching rule. `setSelectedCameras` maps the non-null pairs to `ChannelConfig.create(deviceSerial, channelNo)` and hands them to `setChannels`. `isSharedCameraSelected` only has a `DeviceItem`, so it matches on serial alone: any channel of that shared device counts as selected.

Edge cases. A fragment that is not a `LivePlayFragment` should not crash the caller. In that case I cast with `as?`, so the queries return false or an empty list and setting becomes a no-op. A null list given to `setSelectedCameras` becomes empty through `orEmpty`, which clears the windows rather than failing. Timing is one thing to look at. `MainLivePlayFragment` calls `setChannels` from its arguments in `onViewCreated`. So a `setSelectedCameras` made before the view exists would probably be overwritten by the original pairs. I also need to check whether `setChannels` tolerates being called before the layout and adapter are set.

A test should pin down four things. First, the multi fragment's arguments carry the non-null pairs and window mode 4. Second, the door station fragment carries the device id. Third, after `setSelectedCameras`, `isCameraSelected` is true only when serial and channel both match, and `getSelectedCameras` returns exactly those cameras from a larger list. Fourth, a shared device counts as selected if any of its channels is shown. The Robolectric live-play tests are a natural place to check that the created fragments actually start playing when a host attaches them.